Two helpers crash on real devices. The native toast helper fails when the app targets Android 11 or newer, because the system no longer hands back a toast view to restyle. Asking for the notch height of an activity whose window is not attached yet also fails, because there are no window insets. Both should work: the toast should still show its text, and the notch height should still come back.

NativeUtil.toast casts toast.getView() to a LinearLayout and pads and colours it right away. When the view is null, as it is for apps targeting Android 11 or newer, that throws before show(). The fix is a null guard around the restyling, so the text is shown unstyled and the system styles it. NotchAdaptUtil.getSafeInsetLeft calls getRootWindowInsets().getDisplayCutout(). Before the decor view is attached, the insets are null and it throws. Treating null insets like having no cutout gives an inset of 0, so callers probably fall back to the status bar height. I'm not adding a separate "not attached" path, because no cutout is already the meaning of 0.

In this test class I'm pinning both behaviours down. One test calls NativeUtil.toast after AppStartTest.start() and checks that ShadowToast reports "Saved" as the latest toast text. The notch test builds a second CustomUnityPlayerActivity that is only created, never attached, and checks that getNotchHeight on it equals statusBarHeight(game). Other test classes get related fixes separately: the vibrator for non-root activities and the POST_NOTIFICATIONS check before Android 13.